The synchronisation preference row on the settings screen always overwrites its text view with widgetStr when it binds. Outside server/client role 1, or while not connected, that wipes out whatever text the row was already showing. The row should only change its displayed text when there is a stored phone name to show, and otherwise keep its current text.

Right now the bind logic in C_9010_SynoPreference sets widgetStr to the stored "phonename" from the SETTING_SYNCHRO preferences only when getmServerOrClient() is 1, the connect status is not NO_CONNECT, and the name is non-empty. After that, baseTextView.setText(widgetStr) runs unconditionally. The old comment relies on updatewidget(false) having cleared widgetStr after a disconnect. So in every other case the text view gets whatever widgetStr happens to hold, which can be empty or stale, and that replaces text the row may already be showing.

I am moving the setText call inside the non-empty phone-name branch, so the view is written only together with widgetStr. Outside role 1, with NO_CONNECT, or with an empty stored name, the text view keeps its previous contents. I am updating the comments to match. I should check whether the other changed files now set or clear this text view directly, probably in updatewidget, since the row no longer resets it on bind. A test should confirm three things. In role 1 while connected with a stored name, the view shows that name. With NO_CONNECT, the existing text is left untouched. With an empty name, both widgetStr and the displayed text stay unchanged.